MultiTaskRunnable imports the app's StringsLocalizer directly for its user-facing text: the collage share-screen title, the invite email subject and the "Share failed" toast. The rest of the package is meant to reach localization through one shared entry point in its own package, so this class is out of step. The share-chooser broadcast receiver is also referenced as a nested class of ShareUtils, which does not match how that receiver is named where it is declared. Both references should be brought in line so the class builds against the same names as its neighbours. What users see must not change.

Today the class imports com.dordanor.Utilities.StringsLocalizer and calls StringsLocalizer.localize in three places. Kind 1 uses it for the "Share collage via" title passed to ShareSinglePhotoActivity. The email branch uses it for the "Invite to my Dordanor moments" subject and for the "Share failed" toast. The chooser's PendingIntent targets ShareUtils.IntentChosenBroadcast, written as a nested class through an import of com.dordanor.Utilities.ShareUtils.IntentChosenBroadcast.

I am adding a package-local Strings class that extends StringsLocalizer. Its named helpers, such as localizeTitle, all forward to localize(key, args). I will route these calls through it. The title call uses localizeTitle and the other two use localize, which Strings inherits. Output is identical because every helper delegates to the same localize. I prefer this to keeping direct StringsLocalizer calls because it gives the package one name to depend on. The old import goes away. I am deliberately not touching the new RunnableTask2Library file: it still imports StringsLocalizer, but it is kept out of the build.

The receiver needs a different fix. Its name appears to be the literal identifier ShareUtils$IntentChosenBroadcast rather than a nested class. Why it carries that name is unclear, and I still need to confirm that a class with exactly that name exists under com.dordanor.Utilities. I will switch the import, the Intent target and the comment above it to that name. The PendingIntent flags value 201326592 and the chooser wiring stay exactly as they are.

Kinds 1 and 3 are also duplicated into the new CollageResultTask, which already uses Strings.localizeTitle. Both copies should read the same, and I still need to check where each one is constructed. A test should pin down four things. The share-screen intent should carry the same share_title extra as before. The SEND intent should keep its localized subject. A failed BlockingResult should still show the localized "Share failed" toast. The chooser broadcast should resolve to the receiver class. Beyond that, a successful compile of the package is the main check.